The pet repository no longer builds. The pets response payload now exposes its list under a renamed field, so both the pet list fetch and the localized kinds-and-breeds fetch break. They need to read the new field so that pets and kinds load again.

In PetRepositoryImpl, two places read the list through `data.pets`. The first is the pet list call, which unwraps `response.body()?.data?.pets` and falls back to an empty list. The second is `fetchLocalizedKindAndBreeds`, which reads `response.data.pets` before handing the list to `petMapper.toKindModels`. The response data type probably renamed that property to `items`, in line with other models in this pass that move to `items` (for example the care filter's `fountains` becoming `items`). The repository has to follow the new name. Keeping an alias on the response model would only hide the rename, so I won't add one.

Behaviour should stay the same. A missing body or missing data still becomes an empty list, which counts as a success and leaves the cache unchanged. Kinds are still stored only after mapping succeeds. I still need to check whether any other callers read the old property.

Tests should cover three cases: a successful response whose data carries `items` returns those pets, a null body returns an empty list, and the kinds fetch maps `items` through `toKindModels`.